The `DatabaseHandlerthirty` helper opens a cursor in each of its list-returning and row-counting methods, but never closes those cursors. This happens in the methods that build a contact list and in every per-chapter count method. Each call leaves a cursor open until garbage collection gets to it. On Android this shows up as "cursor finalized without prior close" warnings. With repeated calls it can use up cursor window memory or database handles. The methods should release their cursors before returning. The lists and counts they return must not change.

Today the list methods in this handler each run a query and walk the rows with a do/while on `moveToNext()`. They add a contact to `contactList` for each row and then return the list. The cursor is never closed. The count methods run a raw query filtered by `tableID`, log `cursor.getCount()` under the "Number of Records" tag, and return `cursor.getCount()` directly. Because the return value is read straight from the cursor, there is no point where that cursor can be closed. So every call to any of these methods leaves a live cursor for the finalizer to clean up.

The cause is simply missing cleanup. A `Cursor` holds a `CursorWindow` and a reference back to the database. Android expects callers to close it explicitly. Counts like these are probably called often, for example once per chapter when a screen is drawn. That makes the leak add up fast and produces warning spam in logcat.

For the list methods the fix is easy. By the time the loop ends, every value has been copied into `Contact` objects, so closing the cursor after the `if (cursor.moveToFirst())` block and before the return is fine. Placing the close outside that `if` matters. It means the cursor is also closed when the query returns no rows, which is the edge case most likely to be missed. For the count methods I read `getCount()` into a local `count`, close the cursor, and return the local. I can't call close first and then ask for the count, and I can't return `cursor.getCount()` and close afterwards. The existing comment says an empty chapter returns 0 because the value comes from the cursor, and that behaviour stays the same: `count` is just 0 in that case.

I thought about try/finally or try-with-resources. That would also close the cursor if an exception were thrown partway through building contacts. It is sturdier, but it would mean restructuring sixteen near-identical methods and would depend on the project's min SDK and language level for try-with-resources. The change I want here is the smallest one that stops the leak on the normal path, and it keeps each method's shape the same. Moving these methods to a shared helper, or using `DatabaseUtils.queryNumEntries` for the counts, would also reduce duplication. That is a larger refactor I'm leaving for later. I'm also not closing the `SQLiteDatabase` here. Whether the other methods close it, and whether callers expect it to stay open, still needs a look before touching it.

Nothing outside this file should need to change. All of these methods return plain values (a list or an int), never the cursor itself, so no caller can be holding a cursor that I'm now closing under it. Other query methods in the file that return single contacts or cursors should probably get the same review, but I'm limiting this change to the list and count methods.

A test should check that each count method returns the same number as before for a chapter with rows and returns 0 for an empty chapter. It should also check that each list method returns the same contacts in the same order, including an empty list when nothing matches. An instrumented test can enable StrictMode's `detectLeakedClosableObjects`, or call the methods in a loop and force GC, and then assert that no cursor-leak violation is reported.